When kind 0 fires, the dispatching observer hands its Integer to a static status handler on OnlineWebViewCardView. That value is really the screen column count, and it should reach the card's own layout observer. The card can then react to column changes through one place, not through scattered static helpers.

Today DispatchingObserver switches on kind. Kinds 1 and any other value cast the value to CoreResponse and pass it to BaseProtocolTokenHandleParse.handleResponse. Kind 0 casts to Integer and calls the static OnlineWebViewCardView.onStatusChanged with the cast card. The class comment calls that Integer a "status", but it is the column count, and the static call skips the observer the card holds for layout changes. The sibling callbacks are being moved the same way: the string observer goes to getFreeWebViewObserver, and the paint notifier goes to getWebViewNotifier. So I'll route kind 0 through the card's getLayoutObserver().onChanged rather than keep a static bridge.

The casts stay as they are. A value of the wrong type for the kind still throws ClassCastException, and the comment should keep saying so. OnlineWebViewCardView has to expose getLayoutObserver, and it probably needs a look to confirm what the old static handler did. A test should show that a kind 0 observer given an Integer calls the card's layout observer with that same value.